The diagnostics screen's code is hard to read and maintain. Its sensor-update callback builds a formatted air-temperature string that is never used. The wind meter's display label sits in a local with a cryptic name. The action bar setup spells out the full package path of a layout class that is already imported. The location listener copies its argument into a pointless alias. These leftovers make the screen harder to follow and to review. Please tidy them so the code reads clearly, as part of the wider naming cleanup across the app. Nothing the user sees should change.

In FragmentDiagontics, the Runnable posted for a new weather observation starts by computing `aa` from `UtilsClass.getDecimalFormatValue(String.valueOf(wsObs.getAirTemperature()))`. Nothing reads it; the unit branch that follows does its own work. Further down, the wind device label "name(address)" goes into a local called `hrt_ids`, which says nothing about wind. It is then cached in `UtilsClass.WIND_METER_DEVICE_NAME` so `setValueOnUi` can show the last device when the screen reopens. The action bar code writes `android.widget.RelativeLayout.LayoutParams` in full, yet the next line uses `RelativeLayout.CENTER_IN_PARENT` unqualified, so the import already exists. `onLocationChanged` assigns `location` to `mLocation` and then only uses the alias.

The fix is to delete the dead `aa` line, rename `hrt_ids` to `windDeviceName`, use the short `RelativeLayout.LayoutParams` form, and read `location` directly. Before dropping `aa`, I want to check that `getDecimalFormatValue` and `getAirTemperature` have no side effects. They look like a pure formatter and a getter, so the removal should not change behaviour. I considered a deeper pass: the `wsObs` null check, the `IsUNIT.equals("1")` string flag, and misspelled view names like `wind_iamge` and `gpsACURACy`. I'm leaving those alone. Renaming view fields spreads into more code, and any tests that reach fields by name would have to follow. This pass is only about locals and redundant syntax inside the file.

That reflection point matters. The workout test looks up executor fields by string name, and those change from "ses1"/"ses11" to "sampleExecutor"/"elevationExecutor" together with the fragment that owns them. Everything I'm renaming here is a local variable, so reflection cannot see it. Still, I should search the tests for any string lookups into this fragment before assuming nothing else has to move.

Since the intent is no change in behaviour, tests should pin down the outputs. After a wind callback, `windId` and `UtilsClass.WIND_METER_DEVICE_NAME` should both hold "deviceName(deviceAddress)" from the SDK instance. A location update should set `windLATLONG` to "latitude,longitude", set `gpsACURACy` to the accuracy value, and pass that same accuracy to `GPSAccuracy.setGpsAccuracy`. The custom action bar view should still be centred in its parent.